Test teardown only wipes the in-memory order transaction, so a store chosen in one test stays saved and leaks into the next. The "no store" deep-link test cannot reliably start without a store. Tests need a single way to fully forget the chosen store.

Right now the teardowns in CartAndCheckoutTest and DeepLinkTest call OrderTransactionManager.getInstance().clearOrderTransaction() and then stopKoin(). But choosing a store in Shop also saves the disposition through the Koin-provided OrderManager, on a background thread that the caller joins. That saved choice survives the teardown. So withoutAStoreTheCartLinkAsksForDeliveryOrCollection probably reads a store left over from an earlier test, and the DispositionSelectorBottomSheet may never appear.

I'll add a helper to Shop that mirrors how the store gets picked. It clears the persisted choice through DispositionManager.clear(), run on a joined thread like the existing save, and then clears the order transaction. I don't want the tests to reach into both managers themselves. Both teardowns switch to this helper and drop their OrderTransactionManager import. The no-store test also calls it after signIn, in case signing in leaves a store behind. It still needs checking that DispositionManager.clear() removes exactly what OrderManager.save persisted.